Ride tests leak state into each other. The app's database is opened once per process, so rides stored by one test are still there when the next test runs. Ride files are named by user and second, so two tests can end up producing a clashing ride, and tests become order-dependent. Each ride test should start with no stored rides, as a fresh install does.

RideTestBase.installDevices currently points the RxJava computation and IO schedulers at the main looper, installs SimulatedDevices and grants permissions, but it does nothing about persisted rides. The database behind DaoManager is a process-wide singleton, so it probably survives from one Robolectric test to the next within the same run. Ride files are named from the user and the current second, so two tests that save a ride can meet on the same name, or a later test can see an earlier test's rides and assert against the wrong data. Which test breaks depends on ordering, which is the worst kind of flakiness.

I could tear down and reopen the database, but the singleton hides how it is opened, and resetting it risks leaving stale handles elsewhere in the app. Clearing the tables through the existing DaoSession is simpler. I'll call deleteAll on the Gen_TrainData_Root_Bean, Child_Bean and Device_Bean DAOs at setup, before the devices are installed, so no simulated activity can write first. Whether any other ride-related tables exist that should also be cleared still needs a look. A useful check is two tests that each record a ride at the same second and still each see exactly one stored ride.